When the camera list request fails, the presenter never hears about it, so the screen just stays empty. When the weather server turns down a camera's weather request, for example with a 404 because no station exists, the camera is never shown at all. Both cases should reach the presenter. A failed list should be reported as a request error, and a camera with refused weather should still be displayed without weather.

Today the onFailure callback for getCameras only logs the error with Log.e("MAINERROR", e.getMessage()). The presenter is never told. That message can also be null, which Log.e may not accept, so I'll wrap it in String.valueOf. Then I'll call presenter.onRequestError(call.request(), e), the same way the playlist failure probably reaches the view. In the weather onResponse, an unsuccessful status goes to no branch and nothing happens. A successful response with incomplete weather already calls presenter.onCameraLoadFailed(cam), and that path shows the camera without weather. A non-2xx response should end the same way, so I'll add an else that calls onCameraLoadFailed(cam). I'll also fix the stale comment about d().

The presenter's reload may now run again after errors, so its observe on getCamItems could stack up observers. It should remove the old ones first. Tests should check two things. After reloadCameras against a closed port, the failed request path should end with browse.php. A local server that answers 404 should still lead to showCameraInfo with the selected camera.